The image cache can end up with broken or missing files and leaked file handles. A download whose last bytes fail to reach disk can still be reported as a success and then be kept as a valid cache entry. Saving a drawable crashes when the external cache directory is unavailable. Output streams are left open when a write throws. Cache writes should either succeed fully or fail cleanly, without leaking streams.

The download loop copies bytes one at a time and returns true straight after the loop. Any bytes still buffered in the output stream reach disk only when it is closed later, probably in a finally block. If that last write fails, the method has already reported success, and the catch block that deletes partial downloads never runs. The cached file then passes the exists() check on later calls. Flushing inside the try before returning makes a failed final write raise inside the try, so the existing cleanup deletes the file. In the drawable-saving path, a null from getExternalCacheDir() was only guarded around mkdirs, and the code then called getAbsolutePath() on it. Returning false early is simpler than building a fallback path.

The compress-and-write helper closes fos only on the success path. I wrap the write in try/finally so the stream is closed even when the write throws, and the exception still propagates. In the later method that catches FileNotFoundException and IOException, I add a finally block that null-checks fos before closing it, because opening the stream may itself have failed. A test should check that a failing final write deletes the cached file, and that a null cache directory returns false.